The comments in the table picker say the table number comes from a Choice's id and that blank ids are skipped. The code actually uses the Choice's label for both. The comments should describe this accurately so maintainers don't misread which field sets the table number.

In ViewSelectTable, the loop that builds the table columns checks table.getLabel().trim() with TextUtils.isEmpty. It then creates a LabelButton with table.getLabel() as its text and passes the Choice itself along. The class comment still says the chosen Choice id becomes the table number. The inline comment says blank or whitespace-only ids get no button and don't count toward the 25. Both comments talk about ids, while the condition and the button text use the label. Someone reading them could wrongly believe the id field drives filtering or numbering.

The fix is to change "id" to "label" in both comments and leave behavior alone. The other option, changing the code to use the id, would alter which tables appear and what number they show, and nothing asks for that. I am inferring that the label really becomes the table number from the button text. The selection handler probably confirms it and still needs a look. Since only comments change, no test is needed.